Several paginated list screens each track by hand whether a response actually delivered a page. They do this so they can roll back the page counter when a load-more fails. Copying that bookkeeping into every callback is repetitive and easy to get wrong. The rollback should rely on a single shared notion of "a page arrived" instead.

Right now loadPage in CollectionListActivity declares a local received flag. onPage sets it, and onFinish reads it to decrement startNumber when no page came back during a load-more past the first page. ExamHistoryActivity, WriteCollectActivity, CollectionActivity and LatelyActivity repeat the same pattern, each with its own counter and guard. The duplication is the problem. Each copy must remember to set the flag in exactly the right spot, for example after the stale-request checks in the screens that use seq or gen. I'd rather have HttpCallback expose a pageReceived property that it maintains itself, and have every onFinish read that.

This only works if HttpCallback sets pageReceived before calling onPage, and a fresh callback instance starts at false. That still needs a look. In the screens that return early on a stale generation, pageReceived would be true even for an ignored page. The rollback itself is already skipped when the response is stale, so behaviour doesn't change there. Tests should pin two things: a failed load-more decrements the counter, and a successful one does not.